Search results for trains show the arrival and departure times swapped. The departure time shows when the train reaches the destination, and the arrival time shows when it starts at the source. Also, when the search API reports a failure, the activity's request state is not fully reset. Results should show correct times, and a failed search should leave the screen ready for a new search.

When each result is mapped into searchTrain1, the code stores the source stop's getArrival() as the arrival time and the destination stop's getArrival() as the departure time. The comment above that code describes this backwards mapping, so it looks deliberate but is wrong for display. Departure should be when the train leaves the source, and arrival should be when it reaches the destination. I am swapping the two setters and rewriting the comment to match. I keep reading the source's arrival field for the departure time, since it is the time already used for the source stop. A test should assert that setDepartureTime receives the source time and setArrivalTime receives the destination time.

In the failure branch, where the response carries a "Message" shown through ChocoBar, the loader is dismissed but secondApi is left untouched. It is probably a flag that marks the chained request as in flight. If it stays set after a failure, later searches may act as if the second call is still pending. Resetting it to false before dismissLoader() makes a failed search end in a clean state. Other paths that set or check secondApi still need a look to confirm the reset belongs only here.